After the store entry screen is recreated, for example on rotation or when the process is restored, switching between the local and online settled tabs goes wrong. The fragments the system restores are not reused. Instead, new copies get stacked into the same container, so content can overlap or duplicate. Tab switching should keep working correctly across recreation and show exactly one fragment per tab.

Right now StoreEntryActivity keeps mLocalSettledFragment and mOnlineSettledFragment only as fields, and it adds them to R.id.fl_container without a tag. After a configuration change the FragmentManager restores the previously added StoreEntryFragment instances, but the new activity's fields start out null. The next tab switch therefore sees null, calls StoreEntryFragment.newInstance again and adds a second instance. hideFragment only hides what the fields point at, so the restored orphans stay attached and may stay visible.

My fix is to give each fragment a stable tag, "local_settled" and "online_settled", when I add it. In onCreate, after reading the extras, I look both fragments up with findFragmentByTag, so the existing null checks reuse whatever the system restored. I prefer tags over findFragmentById because both fragments share one container, and an id lookup could not tell them apart. Checking savedInstanceState is also unnecessary, since the lookup simply returns null on a fresh launch. The lookup has to come before the mType branch opens a tab, which it does. A test should rotate the screen with each tab selected, then switch tabs. It should assert that the container holds at most one fragment per tag and that only the selected one is visible.